The main screen can't be opened by its route. Other pages reach screens through ARouter paths, but the main activity has no registered path, so any navigation to it by route finds nothing. It should be reachable by route like the other screens.

MainActivity is a generic MVPActivity hosting the app's main frame. It already imports ARouter's launcher, but the class itself carries no @Route annotation. The neighbouring screens do: ExcessiveActivity is "/App/Alayer/Excessive", MainFragment is "/App/Blayer/Main", and HomeFragment is "/App/Clayer/Home". So anything that builds a path to the main activity, probably WelcomeActivity once ExcessiveActivity returns result 20, gets no match.

The fix is to import the Route annotation and annotate the class with "/App/Alayer/Main", following the layer naming the others use. I'm not considering an explicit Intent instead, since the rest of the app navigates by path. The generic type parameters shouldn't matter to the annotation processor, but that is worth checking. A test should start from WelcomeActivity, agree to the privacy dialog, and assert that MainActivity is what gets started. It should then confirm that MainFragment shows Home's entries.